The exporter only honours the first configuration it sees. After one JSON config file has been used, a later call to export with a different config file still sends its objects to the first config's upload URL, with the first config's request headers, and writes them to the first config's local file. Each config file should work on its own: its own URL, its own headers, its own date format and its own local output. A test should show two configurations running side by side, each delivering to its own endpoint and its own folder.

Right now FileExportManager has one uploadQueue and one localQueue, both plain Vectors. It also has one uploaderThread and one localWriterThread. Each thread starts only when its field is null, so it starts on the first export call. UploadThread is built with the uploadURL and the configuration of that first call, and LocalWriterThread with its configuration and localFile. Later calls skip thread creation and just append to the shared queue. Their entries are then processed with the first config's URL, request properties, date format and filename, whatever file they named.

The threads already take a configuration in their constructors, and that points to the fix: one queue and one thread per configuration. I will turn both queues into maps from FileOrUrlExportConfig to a list of QueueEntry. When a configuration has no queue yet, I put a new Vector in the map and start a thread for it. Then I add the entry to that configuration's list. UploadThread and LocalWriterThread must then fetch their own list with manager.uploadQueue.get(dlEntry) or manager.localQueue.get(dlEntry), and remove from that list rather than from a shared queue. The map entry is created before the thread starts, so the thread's lookup should not return null. The thread fields then only hold the most recently started thread, which nothing here seems to rely on, though I should check. The other choice, a single thread reading entries that each carry their config, would mean reworking both thread classes more than swapping the queue they read.

The check-then-put on the map is not atomic. Two callers could each see no queue and start two threads for one config. I will make export synchronized to close that gap. The keys are the configuration objects held in configCache, so repeated calls with the same path reach the same instance. Whether two files with identical content share a queue depends on FileOrUrlExportConfig's equals and hashCode, which I still need to look at. While I am here, the FileReader used for parsing is never closed. I will move it into try-with-resources, which means catching IOException instead of FileNotFoundException.

The test should add a second config file pointing at a different path on the same HTTP server, with its own X-Token header and its own output directory. After exporting through it, the posted requests should show both the first and second paths, prefixes, tokens and payloads in order, and each output folder should hold exactly one file.